The hub progress section CTA mapper can't be injected: it has a plain constructor, so consumers build it by hand while the hub UI wiring moves to dependency injection. It should be injectable, and it should fill the button label under the renamed text field on the Show model.

Right now HubProgressSectionCtaUiMapper takes a StringProvider through an ordinary constructor. It returns Hidden when visibility is false. When visibility is true it returns Show with the "loyaltyChallenge.hub.progress.button" string in a field named cta. The other hub mappers and providers are getting @Inject constructors in this same pass, so this one has to match or the graph can't provide it. I'm adding the javax.inject import and annotating the primary constructor. That is simpler than writing a module @Provides method per mapper. The Show model's label field is being renamed to text, so the call site must pass text, or it won't compile.

Behaviour stays the same. The branch structure and the NoWhenBranchMatchedException fallback are untouched, and the string key is unchanged. Call sites that construct the mapper manually still work, but they should probably switch to injection and still need a check. Tests should pin down two things: false gives Hidden, and true gives Show whose text equals the provider's value for that key.